The shared Swing helpers are being reorganised: the environment/logging utility and the icon-loading method are getting new names. The options-panel header still calls the old ones. It needs to use the new helpers so the project builds, with its close-icon loading and error handling working exactly as before.

Today `PanelHeader` loads `closeIcon` in a static initializer through `ImageLoader.loadImageIcon("/icons/panel_icon_close.gif")`. On any `Throwable` it logs through `AppEnvironment.logErrorWithException` and keeps an `initError` for the constructors to rethrow. The same helpers are now reached as `Constants.logError`, `Constants.isMacOs` and `ImageLoader.loadIcon` across the swing code: `MainActions`, `BaseDialog`, `PurchasePanel` and `OptionAction` all move in step. This header has to follow, or it will probably stop compiling once `AppEnvironment` and `loadImageIcon` go away. Whether anything else in the project still uses the old names needs a check.

I'm only swapping the import and the two calls. The icon path, the "Loading edit panel icons: " message, the class passed to the logger and the `initError` wrapping stay as they are, so the load-once, rethrow-per-constructor contract doesn't change. A check should confirm the icon still loads from that path. It should also confirm that a failed load is logged once and then thrown by every constructor as "Error initializing toolbar icons." with the original cause attached.